The goods-in detail screen inflates its layout through an unclear helper, `y.a`, while other screens use the standard data-binding entry point. The screen should set its content view and binding the standard way, so it reads the same as its sibling activities and is easier to maintain.

Right now `GoodInDetailAct.onCreate` gets its `GoodsDetailBinding` by calling `y.a(this, R.layout.act_goodsin_detail)`. It then gives the binding a `GoodsDetailPresenter` built from the `id` extra. The name `y.a` says nothing about what it does. What it returns is used exactly the way `DataBindingUtil.setContentView` would be used, and `VipAct` already calls `DataBindingUtil.setContentView` directly. The other activities that still call `y.a`, such as `ShopAct`, `GoodInfoAct` and `IssueAct`, are moving the same way, so I'm changing this screen in step with them. I could keep a thin wrapper instead, but it would only hide the standard call.

The change is small. I swap the `unnamed.y` import for `android.databinding.DataBindingUtil` and call `setContentView` with the same layout. The presenter wiring and the default of 0 for `id` stay as they are. A quick check should confirm that the screen still inflates `act_goodsin_detail` and that the presenter still receives the binding and `id`. It is also worth looking at whether anything else still depends on `y.a`.